The test harness can bring the game to its main menu, but it has no way to go on into the shop. Shop tests need to reach it through New game, choosing either character, and through Continue. That is how the shop gets checked for both characters and for saved state.

Today the Game helper boots the phone, presses FIRE and waits for phase 4, the main menu. The other generic tools are get for canvas fields and waitPhase. Shop tests need two more routes. The first is New game: press FIRE, wait until shipPhase is 2, press RIGHT when the second character is wanted, press FIRE again, wait for shipPhase 5, then skip the story with LEFT_SOFT. The second is Continue: press RIGHT, wait until menuIndex is 1 and innerState is 0, then FIRE. Both routes end at phase 6, which waitPhase checks with a 10000 ms limit. A failure there throws an AssertionError.

Polling the state fields works better than fixed sleeps, because key timing depends on animations. I'm adding num, which casts a field to Number and returns its int, so tests stop repeating that cast. The shipPhase loops have no timeout, so a stuck menu hangs the test rather than failing it. That is probably worth revisiting. The tests should check the player's starting stats after each route and that upgrades survive Continue.